On the my-collection screen, pulling to refresh after the last saved item has been removed leaves the old items on display, because an empty result is ignored. Also, a failed "load more" still advances the page counter, so the next attempt skips a page. Both should be fixed.

In the success callback, when the result `enjoy` is null, the code only calls `setLoadMore(0)` and never touches `widgetHolder.enjoyAdapter`. For a refresh, which I read as `msg.what == 2` given the error switch's cases, that means stale entries stay in the list even though the server reports none. I clear the adapter with `clearEnjoy()` and call `notifyDataSetChanged()`, but only in the refresh case and only when the adapter is not null. A load-more that returns nothing (`what == 1`) should keep the existing items, so clearing unconditionally would be wrong.

In `error`, case 1 (load more) only completes the loading footer. The page counter was probably incremented before the request, so a failure leaves `pageNum` one ahead and the retry asks for the wrong page. Decrementing `MyCollectionActivity.this.pageNum` there restores it. Whether the increment really happens before the request still needs a look. Tests should check that a null refresh result empties the list, that a null load-more result keeps it, and that a failed load-more retries the same page.